The network callbacks in app.ads, such as SearchResultCallback, implement an unclear interface c.b.f.f_2 whose methods are named a and b, with errors typed as c.b.d.a. They should use the networking library's real JSON listener and error types with readable method names, so the code is understandable and builds against the library.

SearchResultCallback implements c.b.f.f_2. Its a(c.b.d.a) logs the error and its b(JSONObject) takes the "list" array into host.resultList and appends the results to host.searchItems. The names say nothing about what each method handles, and the types probably don't line up with the public API of the com.androidnetworking library the requests go through. I'll switch the class to JSONObjectRequestListener and rename the methods to onError(ANError) and onResponse(JSONObject), importing both types. The bodies stay exactly as they are, so logging and parsing don't change.

The same swap is needed in every sibling callback (VideoPageCallback, VideoFirstPageCallback, VideoJsonCallback, the LanguageList, Trend and Thum callbacks). Whatever still refers to c.b.f.f_2 or c.b.d.a probably needs a look too, so nothing is left pointing at the old types. A test should check that a response with a "list" array still fills host.resultList, and that an error is only logged.